The headline card click listener in the navigation view no longer lines up with the shared code it depends on. The link parser and article statistics helper now live in different packages. The pager's atom click callback has been renamed. The statistics entry point and event factory are no longer called the way this class calls them. As a result the class fails to build, and headline card taps stop opening content and logging clicks. I want it brought in line with the sibling feed listeners, with the same navigation and the same one-based position reporting as before.

The listener implements MentionViewPager.AtomClickListener through onAtomClick and onPageChanged. It imports LinkParamParser from view.activity.helper and ArticleParams from view.controller. When a tap has a mixed feed item, it opens the link through LinkHandler.openLinkDefault. A link-only tap is logged with StatisticalUtil.record(ArticleParams.forLink(...)). An article tap is logged with ArticleParams.forArticle(PageType.HOME_PAGE, ...) and then opened through LinkParamParser.openArticle. The sibling listeners have converged elsewhere. FeedItemClickListener2 now overrides onItemClick and onIndexChanged, imports ArticleParams from view.task, and logs through StatisticalUtil.runListTask(ArticleParams.createEvent(...)), passing PageType.HOME_PAGE.getValue(). SecondHandViewController already calls createEvent with a clip id in the first slot. This class is the odd one out, and its @Override annotations will fail against the renamed interface.

I could keep small forLink and forArticle wrappers alive just for this class. That would leave two ways to build the same event, and the other listeners show createEvent is the single path. So I point the imports at view.activity.article.LinkParamParser and view.task.ArticleParams. I rename the overrides to onItemClick and onIndexChanged. Both logging calls go through runListTask and createEvent: the link branch keeps activity.clipMeta.getClipId() as its first argument, and the article branch passes HOME_PAGE.getValue() instead of the enum. The page-change handler stays empty.

The behaviour must not drift. Positions stay itemPosition + 1. The link branch still fires only when there is no feed info and getLink() is non-null, with EventSource.UNKNOW. The article source still comes from ArticleParams.sourceOf. The feed-info branch with its "1" marker is untouched. I still need to confirm that openArticle in the relocated LinkParamParser accepts the arguments this class passes, because FeedItemClickListener2 now passes getModel() rather than getZhiyueModel(). Other implementers of AtomClickListener that are not in front of me will need the same renames.

A test should pin down three things. First, a pager tap reaches onItemClick. Second, a link-only atom at index 0 records position 1 under the clip id. Third, an article atom records the home-page value with its source before the article opens.